In VoiceFragment, if MediaPlayer rejects the audio file while its data source is being set, the FileInputStream opened for that file is never closed. The descriptor leaks every time this happens. The stream should be closed on every path, both when setting the source succeeds and when it fails, in both places where playback is set up.

In both playback setup paths, VoiceFragment opens a FileInputStream on audioPath and passes its descriptor to player.setDataSource. It then calls inputStream.close() as the next statement. If setDataSource throws, for example because of a malformed or unsupported file, control jumps straight to the surrounding catch. The close call is skipped, and the descriptor stays open until the stream happens to be finalized. Repeated failed plays can pile up open files.

I want close to run no matter what, so I'll wrap only the setDataSource call in a try with a finally that closes the stream. I'm not widening the try around prepare, because the existing comment says MediaPlayer keeps its own reference to the descriptor, so closing right after setDataSource is still correct. A try-with-resources block would also work, but a plain try/finally keeps the change small and keeps the close at the same point. Both copies of this setup need the same fix. A test should force setDataSource to fail and check that the stream ends up closed.